The manager info presenter reports a missing network connection with a bare magic number, 100001, in two places. The no-network error code should come from the shared definition in the base presenter, so views see one consistent value and changes need no hunting across files.

Right now both getManagerInfoList and getManagerCheckList check NetworkUtil.isNetworkConnected(context). When it returns false they call viewCallback.onRequestDataError with the literal 100001 and the network_error string, then return. That literal is duplicated, and nothing ties it to whatever the view or other presenters treat as "no network". Since ManagerInfoPresenter extends BasePresenter, the sensible fix is to reference the code from there as BasePresenter.ERROR_CODE_NO_NETWORK. A local constant in this class would only move the duplication around.

I'm assuming the base constant already exists and holds 100001. I still need to confirm that, because if it differs, views that compare against 100001 would change behaviour. The null check on viewCallback and the early return stay as they are. Other presenters probably hardcode the same literal too and are worth a look. A test should assert that, with the network unavailable, both methods report the base constant's code and the network_error message.